Three parts of app start are broken.

1. A product link opened from outside while the app is closed goes through the splash and boot screens but lands on the main screen's default content, not the linked product.
2. On the "Update required" screen, the upgrade button opens a store page for a placeholder app id instead of this app's listing.
3. In onboarding, if a user picks a served address and then changes it to an unserved one, the app can still treat stores as found. "Start shopping" then skips Coming Soon.

All three should behave correctly, with the start-chain tests covering each case.

Start with the deep link. When NavTools isn't ready to start a captured link, or the app version is too old, it stores the link with `App.getInstance().setPendingIntent(intent)` and sends the user to SplashActivity. MainActivity's `handleLaunchIntent` reads `App.get().persistedIntent`, though, not the pending one. So the link is probably never seen on the cold path. It needs to be saved with `setPersistedIntent`, so the value MainActivity reads is the one written.

Even with the link persisted, MainActivity does the wrong thing with it. When the persisted intent carries extras or data, MainActivity calls `startActivity(persistedDeeplink)` and clears the field afterwards. But the link's screen is MainActivity itself, so starting it again means either another instance or a new-intent round trip. The product doesn't open in the activity already on screen. I'll clear `persistedIntent` first, then feed the link back into `handleLaunchIntent`. Clearing first matters: it stops the same link replaying and stops the recursive call from picking the persisted value up again. The doc comment on `handleLaunchIntent` needs to say the link is routed here, not started.

The upgrade button goes through `NavTools.goToPlayStore`. That builds `market://details?id=YOUR_APP_ID`, and the web fallback uses the same literal. Using `context.packageName` in both URIs fixes it without hardcoding the id anywhere.

In onboarding, `selectAddress` stores the address, sets `addressConfirmed`, and calls `loadStores`. It never resets `storesFound`. After a served address sets that flag, a second pick of an unserved address inherits it. That is why Start shopping goes to the main screen. Resetting `storesFound = false` in `selectAddress` is the narrowest fix, because the stores found belong to the previous pick. Resetting it somewhere in the response handling would leave a window where the stale value still counts.

The tests should pin each of these down. For the link, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a product URL ending in 1007. I'll also check that the package manager resolves both that https URL and a `shopapp:///wine/c3` URI to LaunchActivity, so the manifest filters are covered. The manifest still needs a look to confirm those filters exist as expected. To let `launchToBoot` take that intent, I'll give it an optional intent parameter. Then I'll open MainActivity from the boot result and wait until the current frame is a ProductDetailFragment whose `EXTRA_CATALOG_ITEM` is "1007". For the upgrade case, I'll tap `errorSplashActionButton` and assert the next started activity's data string is the market URI for `com.zennetra.Zennetra`.

The coming-soon test changes to enter a New York address first and settle, then enter the Boston one. For the second entry, `enterAddress` needs an option to skip tapping Skip, since onboarding is already on the last slide. The prospect assertions stay the same. Afterwards the test goes back from Coming Soon and taps `boot_slide_continue`. It expects AddressComingSoonActivity again, which shows the unserved address is looked up again rather than trusted from the earlier pick.